In the expense form's order section, split rows are not really editable. Each row shows only a label and an amount. Changing the amount does nothing, the picker is not tied to a particular row, and a row cannot be removed. Each split row should keep its identity, so that picking an order, removing the row, or typing a new amount updates that exact row in the form's list.

Right now SelectorContent kind 1 fills an ItemList2 with PendingEntry objects built from a new id, a label and the remaining amount. If page 0 is reached with nothing selected and exactly one entry, that entry's label becomes the selection. Downstream, ComposeSwitchLambda3 copies only the label and the remaining amount into an ItemData. The amount callback, ItemLambda tag 9, is a no-op, so nothing links the UI back to the row. That missing link is the cause: the rendered item has no reference to the row it came from. I'm switching the list to the hh4 type that LanguageListContent will also take instead of ItemList2, and filling it with ListEntry rows carrying the id, the order id and the amount. ListEntry becomes an ItemEntry whose key is the id, and ItemData keeps the row plus the row list.

With that in place, the amount edit can find the row by indexOf and set a new ListEntry in its slot, the picker can record the row's id, and remove can delete it by identity. I prefer this to matching on label, since two rows can share a label. Edge cases: the index may be negative if the row was already removed, and the single-entry auto-select now reads ListEntry.label(). The option lookup in LanguageListContent must compare orderId. Tests should check that an amount edit replaces only its own row, that remove drops the right one, and that the auto-select still applies to exactly one entry.